The network request helper for the torrent search client talks to its HTTP library through single-letter names like `a`, `b` and `d_2`. Nobody can tell which field is the URL, the id or the headers, or which overload handles errors and which handles responses. Callers such as the search endpoints and the search result screen carry the same unclear types, including a bare `a()` used to cancel a call. I want the GET, POST and torrent-search paths to use the library's real, readable builder, request and callback API so the code can be maintained. Behaviour must not change.

Today each GET method in BaseRequest creates a builder called `a`. It sets field `a` to the URL and field `e` to the low 32 bits of `System.currentTimeMillis()`, which can be negative. It calls `a("User-Agent", "")` and then assigns field `d` the caller's header map. Calling `a()` produces a call of type `d_2`, and `call.a(new b(){...})` runs it with an anonymous callback. That callback has two overloads, both named `a`. The one taking `(Call, Exception, int)` is the error path. The one taking `(Object, int)` is the response path: it casts to String and passes the text to `resultparse.onResult`. Nothing here is broken in behaviour. The cost is that every reader has to guess which letter means what.

Renaming these two overloads is the riskiest part, because they share a name. I will match them by parameter list, not by position in the file: `(Call, Exception, int)` becomes onError and `(Object, int)` becomes onResponse. The bodies stay as they are. GET and torrent-search print the stack trace, and POST deliberately does not. getConetent and postContent still map failures for RequestCallback. torrentSearch still hands the raw call, exception and int to RequestCallback2. The parser can still return null, and onSuccess still receives that null.

For the builders, the fields map to url, id and headers, and the `a(...)` header method maps to addHeader. I will keep the order of statements exactly as it is. The headers assignment runs after the User-Agent header is added, so it probably replaces that map, possibly with null, because DataAPI passes null. This is a rename only, so reordering is out of scope. Whether that overwrite is intended is worth a separate look.

postContent is the odd one out. It does not call the builder's build method. Instead it constructs the request object directly from seven builder fields and then builds that. I will keep the direct construction and not switch to `putb.build()`, because the builder's own build may apply defaults, for example for mediaType or params, that differ from passing the raw fields. That needs checking before anyone simplifies it. The positional mapping has to be exact: url, tag, headers, params, content, mediaType, id. The id is never set on the POST path, so it stays at the builder's default. I also need to confirm that the anonymous callback still satisfies every abstract method of the named callback class.

Callers have to move at the same time. DataAPI's static methods return the call type from each endpoint, so their signatures change with it. SearchResultActivity stores a call in `requestCall` and cancels it before starting a new search, so the bare `a()` becomes `cancel()`. The same screen sets its pull-to-refresh mode through an unclear nested type that needs its real name. SearchFragment uses a second networking library with the same kind of single-letter names for queue setup, request building and the JSON listener, and it is worth cleaning up in the same pass. Any other file still importing the old packages will fail to compile, which makes the leftovers easy to find.

A test should check that a GET sends to the given URL and delivers the parsed object to onSuccess, including null when parsing fails. It should check that the error path reaches the callback and that a null callback is tolerated. For POST, it should check that the content is sent as the request body. For torrentSearch, it should check that onFailure receives the original call, exception and int unchanged. A cancel test on the stored call confirms that the renamed method still stops an in-flight search.